In the previous bookings list, a row that the list reuses can keep the car name and number plate of an earlier booking when the new booking has no vehicle. A booking whose order date is not in the usual backend form probably crashes the row, or shows something wrong. Each row should show only its own booking: no vehicle text when none is given, and the order date as sent when it cannot be read.

The history adapter has the same faults, and there I clear the car name and plate when the vehicle is null. I also fall back to showing the raw order date, with an empty time, when parsing with "yyyy-MM-dd HH:mm" fails or the date is null. Before, a null parsed date made the format call throw. The previous bookings adapter probably binds in the same way, so it needs the same care. I want a test for it in PreviousBookingTest that uses the shared rebound helper in BookingTestCase. That helper builds one holder and binds it in turn to each booking, as a recycled row is. I bind the DELIVERED booking first, which has a vehicle and a usual date. Then I bind a status "6" booking with no vehicle and the date "10/03/2027 12:30".

The test pins down three things. The status text is "Cancel". The car name and plate together read as empty, so nothing is left over from the delivered booking. The date and time views together read exactly "10/03/2027 12:30", so the raw string is shown as sent. Checking the joined text keeps the test free of exactly how the adapter splits the date and time across the two views. Getting the bind this far without a crash already shows the unparseable date no longer throws.